The credentials answer lists servers as objects with an id, name and address, but the payload reads them as plain strings. Sorting servers by last use therefore has no proper id to key on. Servers should parse as objects, and the last-use and config ordering should be covered by a test.

Today CredentialsPayload declares its servers as a list of strings. The comparator that orders servers reads lastUsedTimes from RecentlyUsedSorter, casts its arguments to ServerEntry and keys the lookup on getKey(). Once the payload holds proper server objects with an id, name and address, the key should be getId(). That keeps the last-use map and the parsed servers on the same identifier. I am giving the parsed element its own small Gson-mapped class rather than keeping strings and splitting them by hand, because the answer is JSON objects. Other users of getServers() probably still expect strings and need a look.

The test should go through Gson, so the mapping itself is checked. Two servers, "a" and "b", go in. The first sortServers call should return "a" first, and a second call should return "b" first. So it fixes that sorting rotates by last use, probably because the chosen server is recorded as used. For configs, sorting 1, 0xBA, 2 with ConfigOrderComparator over an empty SparseStore should bring 0xBA to the front and keep 1 and 2 in order.